TrackInfo's fields do not mean what their names say. Its artist slot carries the album, album carries the artist, path carries the genre name, genre carries the year, and duration carries the genre id. Every producer and consumer has to follow this crossed convention, which is easy to get wrong. Each value should live in a field named for what it holds, and tag writing should behave exactly as it does today.

Today writeTags in Id3TagUtils decodes the crossed convention by hand. It feeds getArtist() into setAlbum and getAlbum() into setArtist. It gates the genre on getDuration() not being 0 or -1, then takes the genre name from getPath(). The year comes from getGenre(), through NumberFormat. The Song is then updated with the same swaps. Nothing is broken as long as every caller follows the mapping, but the class doc has to explain it. A new caller that trusts the names would silently write wrong tags. I could fix just the doc, or swap only inside writeTags, but then the mismatch between name and meaning would remain. So I am renaming the fields to title, album, artist, year, genreName and genreId. Each reader and writer then uses the accessor that matches its meaning.

That means every producer changes in the same step. MetaDataDialog and the album-edit and artist-edit loops in PlaybackController must be updated, along with the saveGenre call there. Otherwise the values end up crossed again. Other users of TrackInfo still need a search, since any I miss that use the kept artist or album accessors will still compile. A test should check that the edit-metadata path writes each field into its own ID3 field. It should also pin the edge cases: a genre id of 0 or -1 skips the genre, a null or empty year leaves the year unset, and an unparsable year writes nothing and leaves the song unchanged.